The gradient color constants live in several differently named places. This view reads them from a `colors` package, another view reads them from a `palette` package, and each place names the same palettes differently. The views should all take their colors from one shared source with one consistent naming scheme. That way a palette change reaches every view, and nobody has to guess which class holds which array.

Right now ColorFulLineView imports GradientColors from the `colors` package. In its draw path it picks primaryColors for mode 1, secondaryColors for mode 2, and defaultColors for anything else. Each array goes into a LinearGradient that spans the measured width with null positions and CLAMP tiling. CydeTorColorfulView reads its colors through a mapper with methods named primaryColorAt, tertiaryColorAt and defaultColorAt. GradientProgress imports a different GradientColors from `palette`. Having two classes under one name, with mismatched member names, is the root of the confusion.

I'm moving everyone onto a single `app.color.GradientColors`. Its arrays are PALETTE_A, PALETTE_B and PALETTE_C, and the mapper's sampling methods become sampleColorA, sampleColorB and sampleColorC. Here the change is only the import and the three array references. The mode branching, the per-draw rebuild and the even color spread all stay as they are. I need to check that PALETTE_A, B and C hold exactly what primary, secondary and default held before, so the rendered lines don't change. GradientProgress keeps its own GRADIENT_COLORS rather than moving into the shared class. A test or screenshot check should confirm that each mode still renders the same gradient.